SunDSAPublicKey overrides equals without overriding hashCode. Two equal keys can therefore land in different hash buckets, so HashSet and HashMap treat them as distinct. Equality also matches by class name, so a same-named class from another loader counts as equal. Equal keys should hash alike, and only the exact same class should match.

Right now equals in SunDSAPublicKey compares getClass().getName() strings. It then casts and compares getEncoded() byte for byte with Arrays.equals. Because matching is by name, an object of a same-named class from a different class loader passes the check. The cast to SunDSAPublicKey would then throw ClassCastException rather than returning false. There is also no hashCode, so Object's identity hash breaks the equals/hashCode contract. A key read back from a store, or regenerated from a spec, won't collapse with the original in a set.

I'll switch the check to getClass() != obj.getClass(), which still rejects subclasses. I'll add hashCode as Arrays.hashCode(getEncoded()), matching exactly what equals compares. CoreKey and KMKey get the same treatment, KMKey hashing its key data hash. A test should put a key and an equal regenerated one in a HashSet and expect size 1.